Calling initMediaPlayers a second time, or passing the same resource id twice, leaves the old MediaPlayer instances unreleased. They keep holding native audio resources until garbage collection. Re-initialising should free every player it replaces so repeated setup does not leak.

Right now initMediaPlayers just calls mediaPlayers.clear() when the map already has entries. That drops the references but never calls release() on the players, so their native decoder and audio resources linger. The loop has the same problem in a quieter form. The map is keyed by resource id, so a repeated id silently overwrites the earlier MediaPlayer without releasing it. The existing comment already notes that only the last player per id is kept while its duration is counted twice. I'm not changing that duration behaviour here, only the leak.

For the first case I'll reuse releaseMediaPlayers(), which the class already has, instead of duplicating release logic. I still need to check that it both releases each player and empties the map, because the loop expects a clean map. If it only releases, stale entries could stay behind. For duplicates, I'll use put, which returns the previous value, and call release on that. This is cheaper than a containsKey check first.

A test should call init twice and verify the first batch of players is released. It should also pass a duplicate id and verify the replaced player is released while the kept one stays usable.